In AudioCacheService, the code that records and checks "not found" cache entries wraps the shared-preferences file name "AudioCacheService" in a throwaway local variable before using it once. This adds noise for no gain. It should read directly, with the same preferences file and the same behaviour.

Right now both markNotFound and the lookup that reads "notfound_" + cacheName declare a final local sharedPrefsName set to "AudioCacheService". Each uses it exactly once, in a getSharedPreferences call with MODE_PRIVATE. The variable adds no meaning beyond the literal itself, so I'm passing the string straight into the call at both sites. I also considered adding a shared class constant. That would go beyond this small tidy-up, and other code may open the same preferences file under that name, which I'd still need to check before centralising it.

The edge that matters is that both sites must keep using the identical name. Otherwise a written "notfound_" flag would never be read back. A test should mark a cache name as not found through markNotFound and then confirm the lookup sees notFound as true. It should also confirm an unmarked name still reads false.